On first launch, when no version is stored, seeding from the bundled raw content only wipes items, settings and preferences. The database is left empty even though the parsed content holds items, usages, a popup and start skins. Seeding should store that content so a fresh install has usable data.

Today SeedDatabaseCallable reads the stored version. If it is null or empty, it parses R.raw.content with Gson into a Marker and throws if that is null, then calls deleteItems, resetSettings and clearPreferences. So the parsed marker is used only as a validity check, and nothing from it is persisted. That made sense while Marker carried no data. Now Marker has items, usages, popup and startSkins, and any of them may be null when the JSON lacks that part. The fix is to write them: insertItems with marker.items, replaceSkins with marker.usages, and saveSettings with marker.popup, null and startSkins falling back to an empty list.

The version read moves to getVersion() to match the reworked prefs source. ResetDatabaseCallable and ResetStateMapper get the same treatment. I keep the return value false, and I keep the guard unchanged. I still need to check how insertItems and replaceSkins handle null lists, since items and usages are not defaulted. A test should pin that a missing version stores the raw content, a present version skips seeding, and a null parse still throws.